The car-mart activity loads its page data, requests banners and renders them through methods named a(), b() and g(). The names say nothing about what they do, so the lifecycle and the refresh and callback paths are hard to follow. They should carry descriptive names, and every caller should be updated so behaviour stays exactly as it is.

Today NewCarMartActivity exposes three opaque methods. The package-visible a() reads the last BDLocation and refreshes the whole page except the banner. The private b() calls ApiClient.requestBanners with a MainDataCallback. The package-visible g() renders the banners and turns looping off when there are one or fewer. The Chinese comments above each one, plus the English comments inside a() and g(), are the only clues to their purpose. Even the English comment in the setup code has to say "the initial a() call". I want the names to carry that meaning: loadMainData, loadBanners and showBanners. This is a pure rename. Visibility stays the same (final package-private for the first and third, private for the second), and the bodies stay untouched, including the existing behaviour of sending null coordinates when there is no last location.

Because a() and g() are package-private, collaborators call them too. MainRefreshListener.onRefresh calls a(), and MainDataCallback.onSuccess calls g() after assigning banners. Both need updating in the same change. Other callers in the package probably don't exist, but I'll search for any remaining uses before finishing. The setup code's calls and the comment mentioning a() change as well. A rename needs no new test. The compiler catches missed callers, and a quick check that pull-to-refresh still reloads data and banners still render confirms the wiring.